In the application's startup code, the local variable holding the cookie string read from shared preferences is named `tmpCookies`. The name is vague and suggests a throwaway value, when it actually holds cookies persisted from an earlier session. The name should say what the value is, so the restore logic reads clearly. Behaviour must not change.

On startup, `HesanApplication` reads the string stored under `cookieKey` from the "com.lorrevik.rahtan" preferences. If it is not empty, the code creates a new `CookieManager` on `HTTPRequest`, splits the string on ";" and adds each parsed `HttpCookie` to the cookie store. The logic is fine. Only the name `tmpCookies` is misleading, because the value is the saved cookie data and not a temporary buffer. I am renaming it to `savedCookies` in all three places it appears: the declaration, the empty check and the split. Nothing else in the method changes.

This is a local variable, so no other file depends on it, and behaviour stays the same. That includes the odd use of `matches("")` as an emptiness test. This belongs to a wider readability cleanup; elsewhere a request-code parameter is getting a clearer name too. No new test is needed beyond confirming that cookies still restore on launch.